On the registration record list, when the list service or the cancel service gives no reply, or a reply that is not JSON, nothing happens. The loading dialog stays open and the pull-to-refresh spinner keeps turning, so the user is stuck with no word of what went wrong. Such a failure should close the dialog, stop the spinner and show "网络异常，请稍后再试！". There is a second problem: a list reply that arrives after the user has left the screen is still handled against a fragment with no activity. Such late replies should be dropped quietly instead of touching the gone screen.

Today the list-loading and cancel paths in AllRegRecordFragment (and the same in TodayRegRecordFragment) call the service and post a handler message only when resultMap is non-null and parses as JSON. A null reply never posts anything. When parsing fails, the JSONException is only printed. Either way message 0, which stops the refresh indicator and cancels m_dataloaddialog, never comes, and the screen hangs with no notice to the user.

I plan to treat "no reply" and "not JSON" as the same failure. In the catch I set resultMap to null. Then, after the parsing block, a null resultMap sets reginfo to "网络异常，请稍后再试！" and sends message 0. On the list path the message carries isRefresh as obj, the way the normal path does, so the handler knows whether a pull-to-refresh has to stop. On the cancel and other one-off paths it stays sendEmptyMessage(0), and obj is null, so the list is kept and only the dialog closes. This reuses the failure handling the handler already has instead of adding a new message type.

The worker thread can answer after the activity is destroyed, and getActivity() then returns null. Case 2 and case 0 cast it and cancel the dialog, so a late reply would crash. In the handler I return early when getActivity() is null, except for case 2. A cancel that really went through should still update the list and show its notice, so case 2 only guards its own dialog cancel. The Alipay result handler (what 30) gets the same activity check.

Tests need to cover three things. First, a cancel with a broken service shows the network toast. Second, tapping a tab while the list service fails shows the same toast. Third, for the late reply, I build the activity while holding the store lock so the test double cannot answer. I destroy it, wait until message 1 is queued, then idle the main looper and check that the handler drained it without crashing.